The pager adapter casts its container to ViewPager and casts list items to View before adding or removing them. Those casts are redundant and tie the adapter to ViewPager for no reason. It should work against whatever ViewGroup it is given, with cleaner code and no behaviour change.

Right now destroyItem and instantiateItem each cast the incoming ViewGroup to a local ViewPager variable. They then call removeView or addView with views.get(position) cast to View. Both addView and removeView are declared on ViewGroup, so the ViewPager cast buys nothing. It only adds a ClassCastException risk if the adapter is ever hosted by some other container. The View cast is probably there because the views list is or once was raw. Since the list now yields Views, that cast can go too, and the ViewPager import becomes unused and should be dropped.

I'm keeping the logic identical. The same view is added in instantiateItem and returned, and the same view is removed in destroyItem. Per the existing comment, the list never changes, so re-adding is fine. I still need to check that the field declaration of views is generic enough for the uncast calls to compile. A test should confirm that paging back and forth still adds and removes the right view for each position.